A KDoc comment that describes how side effects are handled ("Side effects not listed here are ignored on this screen") sits on the companion object of DocumentValidationFragment, not on the function it describes. Readers and doc tools attach it to the wrong declaration. It should document the side-effect handler.

Right now the KDoc block saying that side effects not listed are ignored sits directly above the companion object. A KDoc binds to the declaration that immediately follows it, so it documents the companion. That companion only holds JvmStatic accessor helpers for handleViewState, handleSideEffect and shouldRequestCameraPermission, and the sentence is meaningless there. The comment is clearly about handleSideEffect, whose `when (effect)` over DocumentSideEffect is where unlisted cases fall through.

The fix is to move the comment so it sits directly above the private handleSideEffect. I am not rewording it or folding it into the companion's docs, because the text is already accurate for the handler. The companion keeps its members and accessors exactly as they are. Nothing changes at runtime, so no test is needed. At most I would check that generated docs now attach the note to handleSideEffect.